The screen test that checks homework rows is doing two jobs at once. It asserts that the homework list is sorted by date, and it also checks that a row drawn into another row's recycled view opens its own picture when tapped. If the ordering assertion fails, or the ordering rule changes, the recycling check never runs. We want a test that covers only the recycling case, with fixture data that still puts the row without a picture first whether rows come back in date order or in insertion order.

Right now the test inserts homework '31' dated 2026-12-02 with a picture, then '32' dated 2026-12-01 without one. It asserts that adapter item 0 has the 12-01 date and item 1 has the 12-02 date. It then calls getView for position 0, passing the view built for position 1 as the convertView, and clicks area_homework_information. The whole scenario depends on date sorting putting the picture-less row first. The data is inserted in the opposite order, so if the adapter returned rows in insertion order, the test would be exercising something else, or would fail for a reason unrelated to view recycling.

I will keep the recycling scenario and stop tying it to the sort. I'll swap the fixtures: '31' becomes the 12-01 record with no picture, and '32' becomes the 12-02 record whose picture I copy to 32.jpg and save with saveHomeworkImageByHomeworkID. Insertion order and ascending date order now agree, so position 0 is the row without a picture and position 1 is the row with one either way. The two date assertions go, and the test is renamed to describe only the recycled-view behaviour. Any ordering guarantee still needs a look to see whether it should get its own test, rather than being hidden inside this one.

The part that has to stay pinned is unchanged: position 0 is drawn into position 1's view, the information area is clicked, and the assertions that follow must show that the opened picture belongs to the row that was clicked. A stale image or id left over from the recycled view must not leak through.